The test harness always runs the MIDlet under the headless emulator with an in-memory record store, so nothing written by one start survives into the next. That means we cannot test anything that should persist across launches, such as a sound setting chosen in the options still being off the next time the game starts. The harness needs a way for a test to run the game twice on the same stored data and check what the second start sees.

Today `start()` launches `org.microemu.app.Headless.main` on a thread with "--rms" fixed to "memory". Everything runs in the JUnit JVM, and the emulator probably cannot be torn down and started a second time in one process. So a real second start means a fresh JVM. I plan to keep the RMS choice in a static `rms` field that defaults to "memory", so every existing test keeps its current behaviour. I'll add a `main` that sets it to "file", looks up a named public static method on a named class by reflection, invokes it, and exits with 0 on success or 1 on any Throwable after printing the stack trace. The exit is explicit because the emulator thread would otherwise keep the JVM alive.

`startAgain(test, method, home)` spawns that JVM through ProcessBuilder. It uses the current java.home and classpath, passes `-Duser.home=home` so the file record store lands in a directory the test controls, and merges stderr into stdout. It reads the output fully before waitFor so the child cannot block on a full pipe. A nonzero exit becomes an AssertionError carrying the child's output. IO and interrupt exceptions are wrapped the same way. A test should write a setting in one child and read it back in a second child that shares the same home directory, asserting that the kept value is loaded at start.